PayWayTask still types its parsed result map as the unclear `bk.t_2` and gets `ApiUrls` from the `http` package. Other tasks already use the shared `model.DataMap` map type and take URLs from the `api` package. PayWayTask should follow the same convention, so the task classes stay consistent and build against the same shared types.

PayWayTask imports `http.ApiUrls` and `bk.t_2`. It declares `resultMap` as `t_2<String, Object>`, and on a successful response (resultCode 1000) it casts `localMap.get("result")` to that type. LoginTask already uses `model.DataMap`, and new classes such as LocationTask import `api.ApiUrls`. Leaving PayWayTask on the old names keeps two parallel map types and two URL locations alive. My plan is to swap both imports and retype the field and the cast to `DataMap<String, Object>`, touching nothing else.

The behaviour I must not change: a missing result still leaves `resultMap` null, and a result of some other type still throws ClassCastException and fails the task. Anything that reads `PayWayTask.resultMap` as `t_2` probably has to move to `DataMap` as well. NewsTask2, RegisterTask and BrandFragment get the same rename. A test should check that a 1000 response with an object result fills `resultMap` as a `DataMap`, and that a missing result leaves it null.